The test app's teardown resets the player through unreadable one-letter calls on c.q.b.i_2. Nobody can tell what each reset step does. Tests and UI code should reach the player through the named StarrySky API, so reads like "stop music, clear the playlist" are obvious.

Right now TestApp's reset fetches the player from c.q.b.i_2.o() and then calls c(), l().clear() and g(100, false). In the playback test, player().c() is the stop call and player().l() is the playlist, so those two calls mean stop the music and clear the queue. That matches the named API elsewhere: the player control is StarrySky.with(), with stopMusic(), getPlayList() and setRepeatMode. I am moving the playback package to the readable names across the codebase, so this teardown has to follow. I keep the three steps in the same order and keep the same arguments to the repeat call, 100 and false. I do not reinterpret them.

Other files change in the same sweep: the playback and search tests, the now-playing fragment's observer and timer. Any leftover c.q.b reference would probably no longer compile, so I still need to grep for stragglers. A test should confirm the playlist is empty after a reset.